The test javadoc comments in YourRecordTest open with "Job 8:" labels, as do comments in the other test classes ("Job 1", "Issue 7" and so on). These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

In YourRecordTest, two javadocs start with a job number. One is on recordShowsScoresAndLeaderboardUploadsThemUnderAFreeName, which starts "Job 8:". The other is on uploadThatFailsSaysSoAndKeepsScoresPending, which starts "Job 8, failed upload:". The rest of each comment already says what the test checks. The numbers probably come from some outside work list, and a reader of the code can't look them up. I'll drop the prefix and keep the description. In the second comment, "failed upload" becomes "A failed upload:" so the sentence still reads properly. I'm not renaming the tests or changing their bodies, because the method names already carry the meaning.

The same kind of prefix appears in the other test classes: LeaderboardTest, OAuthTest, ActivityOtherAppsTest, StartTest and ScreensTest. ScreensTest also has an "Issue 7" variant. I'll clean all of them in the same way so no numbering remains. This change touches comments only, so the tests should behave exactly as they did.